Database has compiler and IDE warnings about dead code. In setPlayerServer and delPlayerServer there are locals that are assigned but never read. Two of the leaderboard queries also declare a counter they never use. This clutter hides real warnings and makes readers wonder whether a result was meant to be checked. The code should be cleaned up with no change in behaviour, as part of a wider warning cleanup across the plugin.

In setPlayerServer and delPlayerServer there is a String server set to null that nothing ever reads. delPlayerServer also stores the result of executeUpdate() > 0 in a boolean ok. That value is never looked at, and the method returns void. The two top-player queries, one with LIMIT 100 and one with LIMIT 1000, declare int i = 0 but fill the map inside the while loop without using it. These look like leftovers from copied code. I'll delete them and keep the executeUpdate() call as a plain statement, because the DELETE still has to run.

I considered having delPlayerServer return the boolean instead of dropping it. That would change its signature and probably its callers, so it is beyond a pure cleanup. The select-then-delete flow stays as it is. The same pass tidies other files: getOnlinePlayers().size() instead of copying to an array, dropping a redundant cast and unboxing, and removing an unused import. Behaviour must not change. A test should check that delPlayerServer still removes an existing row and does nothing for an unknown name, and that the top-player maps come back ordered as before.